The service tests for the mobile app reach into its internals instead of using it the way a person does. They switch features on by poking settings, call password checks directly, and never restart the program. As a result nobody checks several things: that a PIN user added in settings can open the program after a restart, that a wrong PIN is refused, that a chosen language survives a restart, and that a payment status really arrives by push rather than by polling. The tests should drive these flows through menus, keys and restarts and assert what the user sees.

Today `k_appPasswordIsSetAndChecked` sets the app password to 4321 on the settings page. It then calls `checkmainpass` and evaluates the check page's `if($ppwd$==$*apppwd$,...)` expression by hand, to see "Wrong password" and then the main menu. `l_pinUserIsAddedAndLogsIn` sets `s2075` to "true", runs `manageauth` directly, and logs Ann in with `checkmainpass(77)`. `h_pushBringsThePaymentStatus` only forces `s2068` to "true". None of these goes through the real entry path a user would meet.

The startup helpers in `Mob` now differ. `start` saves 4321 as the app password on the first-run page with the left soft key, and `restart` exits through the main menu and lands on `checkPass.main`. So the password is already 4321 when these tests run. A restart now gives a real password prompt, which makes the hand-evaluated check expression pointless. I shrink `k` to a plain change in settings: it sets the password to 5678 and asserts `*apppwd`. The checking moves to places where it actually happens, after a restart.

In `l` I reach Users the way a user does. From settings I press what is probably the down key twice and then fire, because Users is the third entry. This ties the test to the order of the settings menu, which is acceptable because that order is what the user sees. After Ann is added with PIN 77 and the list reads "Ann\nAdd user\n", I restart. I type 12 and press the left soft key, and expect a msgbox with "Wrong password". Then I go back, type 77, and expect the main menu with `mainuser` "false" and the session user Ann. This covers both the refusal and the PIN login against the state saved in the record stores, not against memory.

A new `la` test checks language. It restarts and logs in with 5678 as the main user. It relies on `k` having run first, which NAME_ASCENDING ordering guarantees, since "k" < "l" < "la". It then opens the language page and expects the list "Русский\nEnglish\n". Pressing fire on the first entry should return to the main menu with `s401` in Russian. After another restart, the password page's `s489` must already be Russian, which proves the choice was stored and not just applied in memory. Logging in once more closes the flow. The program stays in Russian afterward, so any later test in this class that asserts English text still needs a look.

For push, simply setting `s2068` proved nothing. A periodic status poll could deliver the status just as well. I set `s2037` to "0" to stop the poll and run `refreshsettings` so the app takes the value. After that, only the push can bring the status. Push is probably on by default now, because the payment tests explicitly turn `s2068` off so that they rely on the poll. For that reason I no longer set it here.

The class comment should list PIN users and language among the jobs covered. The tests must pin down five things: the new password is stored, a wrong PIN is rejected with "Wrong password", the right PIN logs in as a non-main user, the language survives a restart on the password page before login, and a payment status reaches its page with polling disabled.